The event bus is imported under the alias ClipboardHelper in MomentDetailTempActivity and in several other screens and views. The name suggests clipboard code and hides the fact that these are event subscriptions and posts. The bus should be referred to by its real name so readers can see where events flow.

In MomentDetailTempActivity, app.base2.EventBus is imported as ClipboardHelper. The activity calls ClipboardHelper.register(this) in onCreate, just after RouteBuilder.inject, and ClipboardHelper.unregister(this) in onDestroy. Someone reading these calls would assume clipboard handling, not bus subscription. That makes it easy to miss that register and unregister must stay paired, and easy to overlook the class's @Subscribe methods.

The same misleading alias appears in MsgHintCardView, BottomSelectPhotoDialog, MemberMomentActivity, AlbumActivity, EchoMinimizeUI, ApplyMicManagerFragment and YoungUserMatchingUI. I am dropping the alias and importing EventBus directly in each of those files, not just this one. Changing it here alone would leave the name inconsistent across the codebase.

This is a rename only. Every call keeps its position and its arguments, so behaviour does not change. Other files that use the alias probably still need a search. I also need to check that no file already imports an unrelated type named EventBus, since that would clash with the plain import. A compile of the affected modules is the main check.